Devices that still have a database from schema version 1 or 2 do not upgrade properly when the app updates. Their upgrade steps never run, so the later schema changes are probably missing, and version-1 databases have no WiFi password table at all. Saved WiFi passwords and device lists then fail on those phones. Separately, many lookup methods in the database helper return without closing their cursors, especially on the "no rows" path, and this leaks resources over time. Old databases should upgrade cleanly to the current schema, and every query should release its cursor.

The `onUpgrade` switch in `DevcodeDb` starts at `case 3`. That case calls `updateVersion4(db, panel_tab_sql)` and then falls through the later steps. The comment above it explains that the 3→4 rebuild must be followed immediately by the icon rebuild, which is why the cases chain by fall-through. A database at version 1 or 2 matches no case, so it probably skips every migration and ends up marked as current with the wrong tables. For version 1 the obvious gap is the WiFi table that `getWifiPwd`-style lookups query through `WIFI_TABLE_NAME`.

I want to extend the existing fall-through chain rather than add a separate branch. `case 1` runs `db.execSQL(wifi_tab_sql)` to create the missing WiFi password table. `case 2` follows it as an empty label. Both then drop into `case 3`, so an old database walks through every later step in order. This keeps the ordering guarantee the comment cares about. I have to leave a `break` out between the cases, and the Chinese comment (补建WiFi密码表) matches the existing comment style.

This relies on some assumptions I still need to check. I assume a version-2 database already has the WiFi table. If it does not, `case 2` would need the same statement. I assume a version-1 database really lacks the table. If one somehow already has it, `execSQL` would throw unless `wifi_tab_sql` uses IF NOT EXISTS, so that string needs a look. I also need to confirm that `updateVersion4` and the later steps work on a table layout as old as version 2 rather than expecting something from version 3.

The second problem is cursor leaks. Almost every query helper returns early when `getCount()` is 0, and those returns do not close the cursor. Several helpers never close the cursor even on the normal path. These include the delete-list builder, the device-list readers, the item-number and password lookups, the single-device fetch, the WiFi password lookup, the two panel queries, and the group-name query. My fix is to close the cursor before each early return and after each read loop. Where the early return is a one-line `if`, it needs braces so it can hold the close.

In the single-panel lookup I read the name and close the cursor before building the `PanelInfo`. In the group-name query the guard also covers `cursor == null`, so the close there must be null-checked. I considered wrapping each helper in try/finally. That would also cover exceptions thrown from `getColumnIndex` or `getString`, but it means restructuring every method. For now I'm keeping to explicit closes that match the current flat style. This leaves the exception path unclosed, and a later cleanup could address it.

Tests should create a database at version 1 and another at version 2, then open them with the current helper. Both should end with the WiFi table present, the panel and device tables in their current shape, and the icon column present. Storing and reading back a WiFi password should work after the upgrade. For cursors, running the lookups with StrictMode leaked-closable detection enabled should report nothing. That run must include the empty-result case for each helper, because those early returns are where most of the leaks were.